Several fragments import StickerViewModel twice, once under its real name and once under an alias such as HomeViewModel or ColorSolidViewModel. The aliased names read like separate view models when they are the same class, which confuses readers. Each fragment should use the one real type name and a consistent property name, with no change in behaviour.

QuotesFragment imports app.admob.StickerViewModel both directly and as HomeViewModel. Its fragment-scoped property is declared as homeViewModel of type HomeViewModel, while sharedViewModel, obtained through activityViewModels, uses StickerViewModel. Both are the same class. The doc comment calls them "homeViewModel" and "stickerViewModel", but there is no property named stickerViewModel. So a reader sees two type names and a comment that doesn't match the code. I'll drop the alias import, declare the property as viewModel of type StickerViewModel with viewModels(), and reword the comment to name viewModel and sharedViewModel.

The calls in onFragmentResume and onFragmentResumeEnd (loadQuotes on viewModelScope with Dispatchers.IO, and reading phoneFlow) keep the same logic. Only the receiver name changes, so scoping and lifecycle behaviour stay as they are. KeyChainFragment, JewelsFragment, StickerFolderFragment and ColorSolidFragment carry an alias of StickerViewModel and get the same cleanup. In JewelsFragment I'll also drop a needless local copy of the view model and a stray statement that only evaluates binding.root.context. There is no runtime behaviour to pin down in a test. A successful build, plus a check that each screen still loads its list, covers it.